The portal server address is hardcoded in many places: in the constants class, and as literal URLs in many activities, dialogs and fragments. Several of these literals point at different hosts. Pointing the app at another portal server, or testing against one, means editing each literal by hand, and any that get missed send their requests to a different server. All portal requests should share one base address, and it should be possible to override that address without editing code.

Constance.Url already has MAIN_URL, and most endpoint constants are relative paths that callers append to it. Daojishi and Daojishi_L break that pattern by embedding the full host themselves. Elsewhere, classes such as XinTuanGouAct, BookLoginDialog, MallBookLoginDialog, QbAct, the two TiXian fragments, TuanGouOrderActivity and ForgetActivity build complete URLs inline. All of their hosts differ from MAIN_URL's host. So the app really talks to more than one server, and switching servers means a scattered search-and-replace.

I'll have MAIN_URL read the system property portal.url and fall back to the current address when it is unset. I'll build Daojishi and Daojishi_L from MAIN_URL, and change each inline literal to MAIN_URL plus its path, importing Constance where it is missing. I could instead switch between the existing CESHI and Ce_Shi_L constants, but that only chooses among fixed hosts and still needs a code edit.

An override value has to end with a slash, because the paths are appended directly. The property is read once, when the class initializes, so it must be set before anything touches Constance. QbAct's paths use com/example rather than com/bxtel, which looks odd; I'll keep them as they are. A test should check that these URLs start with MAIN_URL, both when the property is unset and when it is set.